On the account forms (password change, resetting the password by SMS, changing the bound phone), the title bar's right-hand "done" button may be missing or laid out too narrow to show its word, so users can't see or reach the action that submits the form. The button should be visible, show the "done" string, and be wide enough to hold that word plus its padding. The account flow tests should guard this, the same way other screens are being checked for clipped or hidden text.

The account tests already find R.id.textView_title_right and click it on these three screens. They then check the toast, or that the activity finishes. None of that checks what the user actually sees. performClick works on a view that is hidden or zero-width, so a title bar that collapses the right TextView, or never sets its text, still passes. The underlying cause probably sits in the shared title bar layout or in how each activity sets the right text. That still needs a look when I fix the layout. The other test classes are getting width-fit checks in the same spirit, such as the name cells in the explore screen.

I'm adding one private static helper, assertDoneShown(Activity), rather than repeating assertions inline. It checks three things. The view's visibility is View.VISIBLE. Its text equals getString(R.string.done), so the check doesn't depend on the locale. Its width is at least paddingLeft plus paddingRight plus the paint's measureText of that text. Padding matters because a view can be wider than its bare word and still clip it once padding is counted. I put the width in the failure message so a failure shows the actual size.

The helper is called before the first click on each screen, and on the SMS reset and phone change screens after the rows are filled in. By then the layout has run, so getWidth is meaningful. On the password change screen it runs before typing, since the button should show from the start. If any screen sets its right text later, or from another string, the helper will show that too.